The login screen's background restart block still goes through opaque local wrapper types (Lambda2, UiModifier, UiComposer, NodeBase, VoidResult) instead of the real Compose and Kotlin APIs. That makes it hard to read and inconsistent with the other login-screen code, which now uses the real APIs. It should call the standard types directly.

ContentLambda is the restart block for the gradient background. Today it implements an untyped two-argument Lambda2 and holds a UiModifier. Its invoke sets bit 0 on the stored flags, converts them through NodeBase.changedFlags, calls LoginScreen.gradientBackground with a UiComposer cast, and returns VoidResult.INSTANCE. The rest of LoginScreen is moving to androidx.compose and kotlin types, and its other restart blocks (Spinner, BrandTitle, LoginContent) use Function2<Composer, Integer, Unit> with RecomposeScopeImplKt.updateChangedFlags. This one should follow the same shape.

I'll make it implement Function2<Composer, Integer, Unit> and type the modifier field as Modifier. It will call LoginScreen.GradientBackground, which needs the capitalized name to match the renamed composable, and return Unit.INSTANCE. The flag handling doesn't change: bit 0 is still ORed in before conversion. The null-check getClass on the Integer argument also stays. Whatever constructs ContentLambda and assigns modifier needs a look so it passes a Modifier. A test should confirm that recomposing the background forwards the modifier, width and index unchanged, and passes the changed flags with bit 0 set.